The premium feature screen builds the product it forces for purchase with a different class than the other premium screens. That makes the forced-product handling inconsistent across screens. All screens should describe the forced product as the same subscription SKU type, parsed the same way.

Right now GoPremiumFCFeature fills _extra.forcedProductDef with ProductDefinition.create(productId, true). It does this before any branch can start a purchase, because the buy calls and the price request read _extra. The sibling screens are moving to SubscriptionSku.parse with the same true flag: the bottom trial screen and the month/year bottom sheet, whose update methods now take a SubscriptionSku. FileIdUtils already parses with SubscriptionSku. So this screen is the odd one out, and the forcedProductDef field is probably narrowing to that type. I use SubscriptionSku.parse with a cast, as FileIdUtils does, rather than keeping a separate factory. That way one parser handles every product string.

One edge case: parse may return null for a productId it cannot read. The bottom sheet's comment says a null definition makes its price update do nothing. I still need to check that this screen's buy and price paths also cope with null and do not crash. A test should pin down two things. First, for a valid productId, forcedProductDef holds the expected SKUs. Second, source is set before any branch runs.